The test classes open their doc comments and some inline comments with labels such as "J14", "J4", "J12" and "J13". These codes explain nothing to someone reading the tests. The comments should describe what each test covers in plain words, without the unexplained labels.

In ListeningStudyActivityTest, the class comment starts with "J14:" before describing the word book's sounds played one after another, cut from the downloaded containers. The setup comment about copying the sound files mentions "(J4)" for the download. The same kind of label heads the doc comments of FinishStudyWordActivityTest, DownLoadManagerActivityTest and MyWordActivityTest. Nothing in these files says what the codes mean, so they are noise. The cross-reference "(J4)" only points at another label, not at anything a reader can open.

I am dropping the label and keeping the rest of each sentence as it is, since the prose already says what the test covers. Rewording the comments or swapping the codes for class names is not needed. In the inline comment I take out "(J4)" so it reads as the download leaving the files. This touches comments only. No test logic or setup changes, so behaviour stays the same and there is nothing new to test. It is probably worth searching the rest of the test sources for other "J"-number labels so they get cleaned up the same way.